The handler that stores an assignment's timephased data in the custom-field stream still uses its own resource-specific handler contract, with different method names, a separate field-info type and a separate row type. Task handlers such as the expanded-flag handler already use the shared entity-writer contract, so the generic field-writing code cannot drive assignments the same way. The assignment handler should follow that shared contract, with the same match, write and read entry points. The blob it writes and reads, including which entries are present, must stay compatible so that saved projects keep their timephased data.

Today `ResourceAssignmentExtensionHandler` implements `ResourceFieldHandler<ResourceAssignment>`. It decides whether it owns a field through `accept(FieldInfo)`, checking a type code of 20 and a name from a decoded byte table. `writeExtension` builds a four-slot dictionary and `readExtension` unpacks one. On write it takes each of four byte arrays from the assignment's cached raw data when that data exists, and otherwise encodes it through `AssignmentDataEncoder`. It stores the work-contour block under key 49, the rate block under 50, the work block under 51 and the exceptions block under 87. It skips any array that is null or empty, packs the dictionary with `PropertyValues.pack`, and adds the result to the row's extended values, keyed by the field's category.

The problem is the contract, not the data. The expanded-flag handler for tasks already implements `EntityWriter<T>`, and the `ResourceAssignmentValueHandler` sibling is moving to it. That contract has `matchesKind(CustomFieldInfo)`, `writeCustomField(entity, FieldDescriptorSource, CustomFieldInfo)` and `writeValue(entity, FieldDescriptorSource, Object)`. Its field info exposes `getFieldType()` and `getOffset()`, and its container exposes `getValueMap()`. Leaving this handler on the old interface would keep a second dispatch path alive just for assignments. So I am moving it onto the shared interface. The match condition stays the same: field type 20 and the same name comparison.

I could wrap the old handler in an adapter, but that keeps two vocabularies for one idea. Porting it directly is simpler and matches what the sibling handler does. I also need to move to the renamed accessors. The cached blocks now come from `getStartTimephasedA/B/C` paired with `getBitsA/B/C`, and the fallbacks come from `AssignmentTimephasedWriter`. The new block names are swapped in a confusing way. The contour slot (49) is fed by `toCostRateBlock`, the rate slot (50) by `toOvertimeBlock`, and the work slot (51) by `toUnitsBlock`. I will keep the key numbers exactly as they are, because they define the on-disk layout, and match each slot to the writer method that produces its current content.

The exceptions slot needs care. Its cached branch is gated on `getSplitState()` and reads `getBitsD()`. Its fallback becomes `AssignmentTimephasedWriter.emptyBlock()` rather than a per-assignment encoding. That block is probably zero length, and in that case the existing length check means key 87 is not written when there is no cached data. I should confirm this against what the old encoder actually produced, so that files saved before do not change shape unexpectedly.

On the read side, `writeValue` still casts the raw value to a byte array and unpacks it. Missing entries are replaced with empty arrays before the five buffers go to `AssignmentTimephasedReader.applyTimephasedSources`. The wrapper type becomes `ByteSlice` instead of `ByteBlock`, and I need to check that `ByteSlice.EMPTY.copy()` behaves like the old empty block. Other code that referenced the old interface, the category and extended-values accessors, or the encoder must also be updated. That includes the registry that lists these handlers, and it still needs a look.

Tests should round-trip an assignment with all four blocks present and confirm that keys 49, 50, 51 and 87 carry the same bytes after reading back. They should also cover an assignment with no cached data, to pin down which keys are omitted, especially 87. A non-byte-array raw value should leave the assignment untouched. Finally, `matchesKind` should accept only field type 20 with the expected name.